The edit-inputs dialog (EditSourceFragment) no longer fits the rest of the app. It still refers to classes under their old names and packages, builds its dialog through a hook the base fragment no longer drives, and logs the "edit_source" event through an unclear method rather than Firebase's normal logging call. Other code that handles clicks for this screen also needs to read and change its state: the zone being edited, the analytics helper, the changed flag, and whether the icon picker is showing. The screen needs to build again and behave as before: rename, reorder and show inputs, then save.

Today the fragment imports a binding type with the unclear name i3_2, looks up child views through ViewLookup, gets source icons and the MusicPlay name from SourceResources, takes SourceItem from app.source, and uses ConfirmClickListener for the rename dialog's OK button. Across the project these helpers now have other names and places: EditSourceBinding, ViewFinder in app.views, DeviceState in app.alexa, SourceItem in app.items, and ConfirmClickListener2 for the confirm listener. The zone type the fragment needs is RoomInfo in app.model. So I change the imports and the call sites that use them. The logic stays the same. The music_play entry is still built from an icon id, a display name, the "music_play" key and the device, only through DeviceState.getIconRes and DeviceState.getMusicPlayName.

The dialog is built in an override called createDialog(). The base fragment now seems to follow the normal DialogFragment flow, since ZoneSettingsFragment already says its layouts are filled in onCreateDialog and now imports Bundle. So I override onCreateDialog(savedInstanceState: Bundle?). Its body, the chain of ViewFinder lookups that records missingId for each required view, keeps its order. The error message is still "Missing required view with ID: " followed by the resource name. I just join it with + instead of a Java-style concat call, which does not read well in Kotlin. The back button now calls the plain dismiss() instead of dismissWith(false, false). I should check that dismissWith with both flags false did nothing beyond an ordinary dismiss. If it posted a result or skipped an animation, that behaviour would be lost.

For analytics, the helper's tracker is cast to FirebaseAnalytics and then a method with the unclear name a(bundle, "edit_source") is called. The helper now gives the tracker as second, so I call logEvent("edit_source", bundle) on it. Note that the event name now comes first. The bundle keys stay "action", "param1" and "model".

The larger part is access. Click handling for this screen is probably moving into a separate dispatcher (I am calling it ClickDispatcher), and it needs to reach state that is private now. One option is to move that logic back into the fragment. But a lot of other code is being split into helpers, so I would rather open up just enough. analytics becomes a public var. applyChanges() becomes public so the dispatcher can save. checkChanged gets @JvmField, matching how ZoneSettingsFragment exposes its flags, in case callers reach the field directly. I add a room property that returns currentZone under the dispatcher's name for it, and a dialogShown flag that the dispatcher sets once the icon picker is on screen. I also add two private aliases, selectedRenderer and activeZone, for ManagedFragment's selectedRenderers and getActiveZone(), so that code inside this file reads the same way as the dispatcher.

Edge cases. room can be null when no zone is selected, so it has to be RoomInfo?, and callers must handle null. dialogShown starts false and nothing in the fragment resets it. I need to check whether the dispatcher clears it on dismiss, or the picker may refuse to open a second time. applyChanges still uses !! on sourceNames and sourceItems, so a caller outside the fragment must not run it before the list is loaded. It clears sourceNames and rebuilds them from the current display order.

Tests should check four things. onCreateDialog builds the binding when all six views are present, and it throws the NPE naming the first missing id when one is absent. The back button closes the dialog. The "edit_source" event is logged with the three keys. The music_play item appears only when the device has a netusb source and its inputs include "server". A check that applyChanges, run after a reorder, rebuilds sourceNames in display order would confirm that the public entry point behaves like the old private one.